The LibraryDao API is inconsistent. Setting the active profile goes through several differently named methods (setProfileFilter, setQueryProfile, setCurrentProfile), and callers finish with closeDatabase. Callers across the app, including the product sync adapter, should use one consistent way to set a profile and to let go of the DAO. That keeps call sites readable and stops them from drifting apart again.

In the sync adapter there are two places that build a fresh LibraryDao. One is the auto-move-to-cloud path. It calls setProfileFilter(defaultProfileId, 0), runs queryLibrary with OUTER_PROFILE and IN_DEVICE filters, and then calls closeDatabase before reading the cursor count. The other is the removal path, which calls removeByEan and then closeDatabase. Elsewhere, callers use setQueryProfile and setCurrentProfile for what is the same job, and clearQueryProfile to reset it. The sort enum is also being renamed from LibrarySortType to SortOrder.

I'm moving these call sites onto setProfile and release, so the DAO has one name per operation. I'm keeping the call order exactly as it is. In particular, release still comes before cursor.getCount(). The old code closed the database before reading the cursor, so I need to check that release behaves the same for an open cursor and doesn't invalidate it. I also need to confirm that setProfile keeps the same meaning of profile type 0. Other callers in the project probably need the same renames. A test should check that the auto-move query still returns the same count for the default profile, and that removeByEan still deletes the entry.